When a shipment attachment is read back, its file-type id (DEA_FFT_Id) and its attachment data (DEA_AttachmentData) are silently dropped. Only the other columns get populated. Both fields should be restored on read so that synced attachments keep their type and content.

The read path in ShipmentAttachment maps a column index to a PropertyNumber and switches on it. Only DEA_DEL_Id, DEA_Revoked and a few other columns have cases. DEA_FFT_Id and DEA_AttachmentData fall through to default and are ignored, and the comment above the switch even calls this out. As a result, an attachment read this way ends up with no file type and no payload, even though the write side probably carries both. The fix is to give these two properties their own cases. They should follow the existing pattern of casting objectData and calling the matching setter, setDEA_FFT_Id with an Integer and setDEA_AttachmentData with a byte[]. I will also trim the comment so it no longer names these two columns.

Two edge cases come with the existing pattern. A null FFT id will throw NullPointerException on unboxing, the same as the other int cases, assuming setDEA_FFT_Id takes a primitive. Whether that column can be null in practice still needs a look. A null byte[] passes through as-is. A test should set both properties by index and confirm the getters return the same id and the same byte content.